The initiative-pay test (job 3) covers a scanned shop code being confirmed with an amount and then paid with the pay password. It never presses the confirm-pay button once a valid amount is entered, though. It goes straight to the order and the presenter. So nothing checks that confirming a valid amount actually brings up the pay password board. The test should cover that step, so a broken confirm button or a board that never shows gets caught.

Today the test enters an invalid amount and asserts the amount-error toast. It then types "12.5" into etAmount and jumps straight to reading the activity's "result" order and "mPresenter" by reflection. From there the payment goes through the presenter, because the password board's keyboard takes no keys under the licence. That leaves a gap in the user's path: the btnConfirmPay click with a good amount, which should open the board, is never exercised. I want to click btnConfirmPay after setting the amount. Then I wait with BizTestSupport.await until ShadowDialog.getLatestDialog() is a WtPayPasswordBoardDialog and isShowing().

I am not typing into the board. Its keyboard still takes no keys, so the rest of the flow stays presenter-driven, as before. Checking the exact dialog type, not just any dialog, matters: otherwise some other showing dialog could satisfy the wait. The wait has to come after the click, because the board may show asynchronously. I also need imports for WtPayPasswordBoardDialog and ShadowDialog, and the class comment should now say that confirming opens the password board. The test should pin down that the board appears, and that it is showing, once the amount is valid.